The speedup popup builds its owned-items list and its store list with layout managers that are given no Context. The same pattern appears on many other screens. Each list should get a layout manager tied to the context of its RecyclerView, so the lists are set up the normal Android way and behave alike across screens.

In the speedup popup, speedupItemsList and speedupStoreList each get a LinearLayoutManager built with no arguments. Every other setting is already made, including setHasFixedSize(true) on both lists, and the adapters come right after. A standard LinearLayoutManager or GridLayoutManager takes a Context as its first argument. Building it with none is probably why these screens break or fail to build against the usual RecyclerView API. I pass each list's own getContext() rather than the activity's `this`. That keeps each manager bound to the view it manages, and it is an option that works in places with no activity, such as ExpandableMenuButtonView and the view holders in the marketplace and private chat screens.

The same fix has to go everywhere a layout manager is built. Grid managers keep their span count as the second argument. Horizontal orientation is still set after construction. A quick check should confirm that each list still lays out and scrolls the same way, and that the build no longer depends on a constructor with no arguments.